The navigator API has two separate calls for messages: one takes a string resource ID and the other takes a text string. Callers in the bind screen and elsewhere have to pick the right one by name. Message display should go through one consistently named call, whatever form the message comes in.

In BindViewModel, the auth-code fetch handler calls navigator!!.showMsgResId when the returned expire is not greater than 0. bindThird calls it too when the entered code does not match the stored authCode. Failures from the server go through navigator!!.showMsg(res.msg) with a plain string. The navigator is moving to a single showMsg name, probably with an overload for a resource ID alongside the string form. So these two resource-ID calls become showMsg(R.string...). Each keeps the same message and the same branch condition.

The same rename runs through RegiViewModel, LoginViewModel and ChartListConsumer. The navigator interface and its implementations need the overload in place, and I still need to check that no showMsgResId callers remain. If the overload is not a nullable Int, I should confirm that a resource ID and a string resolve unambiguously. A test should check that a wrong code in bindThird shows auth_code_is_wrong and stops before binding.